The discovery feed code, including the "following" list fragment, reads poorly. Request pipelines and image loading go through single-letter method names (`.a(...)`, `.e(...)`) on an unclear class path. This makes it hard to see what each call does and to check it against the libraries' own documentation. The network calls and image loads should be written with the reactive library's and the image loader's standard, documented method names, in this fragment and its sibling screens. What each screen requests, shows and does must stay exactly as it is today.

In this fragment, three requests (`getFindList`, `saveFindZan` and `deleteFriendCircle`) each pass `HttpManager.handleObservable(this)` into a method called `a` before `subscribe`. Two image loads, the member avatar and the single-image `cornerImage`, go through `c.h.a.c_2.e(context).a(url).a(options).a(view)`. Neither form says what it does. Someone reading `.a(...)` on an observable cannot tell that it applies a transformer. The image chain reads as a row of identical calls.

The fix is to use the standard names in place:

- `compose` for applying the transformer on the request chains.
- `Glide.with(context).load(url).apply(options).into(view)` for the image loads.

The order of the chain is the same as now, so the mapping is one to one. The only judgement call is how to name the image loader. This file already uses a fully qualified class path inline, so I keep that style and write `com.bumptech.glide.Glide` fully qualified rather than adding an import. The detail activity imported `c_2` at the top, so there I swap the import instead.

I considered wrapping image loading in a small helper, since the avatar/options/view pattern repeats across fragments. That changes structure beyond renaming, so I leave it out.

I need to keep each chain faithful to the original. This file has no extra call between the options and the target view. The recommended-feed sibling does have a `.b()` there, which corresponds to `dontAnimate()`. So I must not add or drop a step here by copying from there.

Two type expectations still need a look:

- `AvatarOptionFactory.buildOptions` has to return the request-options type that `apply` accepts.
- `HttpManager.handleObservable` has to return a transformer that `compose` accepts.

Both are probably true, given how the calls are chained today. The surrounding logic stays as it is:

- `friendsType` fixed at 2.
- The `"V"` sizing branch.
- The `waiterStatus` tagging.

The same renaming belongs in the nearby-list fragment, the recommended-list fragment and `DongTaiDetailActivity`. That activity also uses `getFindCommentList`, `getFindDetail` and gift images. Any other callers of these old names should be brought along too, so the style stays consistent.

For verification, the project must compile against the real library signatures. The main runtime checks for this screen are:

- The following list still loads with `userId` and `friendsType` 2, and the transformer is still applied, so errors reach `onFailured`.
- Liking and deleting still hit `saveFindZan` and `deleteFriendCircle` with the same ids.
- Avatars still load with the `AVATAR_BOY` options.
- A post with exactly one image still fills `cornerImage` with the `GALLERY` options.